The helper that looks up an accessory's style by size lives in the file that defines MarketRow, apart from the other style helpers such as buttonStyle. Anyone looking for how a component reads its style from the stylesheet won't find it with the rest. It should sit with the other keyed-style helpers in the same package, and callers should keep using the same name.

Right now the file defining MarketRow also holds a MarketStylesheet extension that returns accessoryStyle[size] for an Accessory.Size. That is the only reason it imports Accessory, MarketStylesheet and MarketAccessoryStyle. The other helpers that read a component's style from the stylesheet by its properties, like buttonStyle, sit together in a separate file under the comment about keyed styles. The accessory helper is the odd one out, and it is only in the row file because rows have accessories.

I'll move the function unchanged into the helpers file, right after that comment, and add the Accessory and MarketAccessoryStyle imports there. MarketStylesheet is already imported in that file. Both files are in com.squareup.ui.market.components, so callers resolve the same top-level name and need no import changes. In the MarketRow file I'll drop the function and its three now-unused imports, keeping only Composable. The JVM facade class does change, so any Java callers probably need a look. A test should check that accessoryStyle(size) still returns the stylesheet's entry for each Accessory.Size.